The main screen's job tests don't check what a signed-in user actually gets. Nothing confirms that each bottom tab (Home, Promotions, Campaigns, Messages, More) opens its own screen. Nothing covers the server's feature switches that can turn off promo campaigns and e-statements and so remove the Campaigns and Messages tabs. The existing signed-in check also expects the plain home screen to be showing, but a user with valid vouchers sees the voucher list on resume. The tests should describe this behaviour correctly and guard against regressions in tab layout and navigation.

The signed-in launch test in MainJobsTest checks that the bottom navigation has five items with the first selected. It then asserts that the HomepageFragment is added and not hidden. Its own comment admits the gap: a user holding valid vouchers also gets the voucher list over the home screen on resume. So "home is not hidden" says little about what the user sees, and it depends on timing. I want the assertion to match the behaviour. I'll wait until the shown fragment is a BenefitListFragment, and only require that the HomepageFragment exists underneath.

Beyond that, nothing tests the tabs a signed-in user navigates. I'll add a test that signs in and reads the tab titles in order: Home, Promotions, Campaigns, Messages, More. It then clicks through them and checks the screen each one brings up. Campaigns gives CampaignsListFragment, Messages gives CommunicationsFragment, More gives PreferencesFragment, and Promotions gives PromotionsTabsFragment. Returning to Home gives the HomepageFragment again. The test ends by confirming the welcome screen never started. I'll use the click and "shown fragment" helpers the file probably already has rather than writing new ones. I'll also import the campaign and communications fragment classes.

Sign-in timing is the subtle part. AppHost.startSignedIn stores the login a moment before the home page answer arrives and the tabs are rebuilt. If I read the tabs right after launch, I might see the signed-out layout. So a small helper will start signed in and wait until the navigation reports five items before handing the activity back. It will also call started() on the activity, as the existing flow does. A second helper will collect tab titles from AHBottomNavigation by index, so assertions compare whole ordered lists rather than counts.

The remote config case is the other missing piece. The server exposes feature flags named promo_campaigns_enabled and estatement_enabled. The app reads its config as it starts. With both off, a signed-in user should see only Home, Promotions and More. The five-tab wait in my sign-in helper would never finish here, so this test can't use it. Instead it waits until the HomepageFragment is visible, which signals that the login has rebuilt the tabs and landed on home. Then it compares the titles. I'm not testing each flag alone for now. Both off is the clear-cut case, but a single-flag case would be a reasonable follow-up.

The stub server state persists across tests in this class. tearDown already resets the app version, so it must also turn both features back on. Otherwise a test that runs after the config test would see three tabs and fail for reasons unrelated to its own subject.

Overall, the tests should pin down four things. First, the exact ordered tab titles for a normal signed-in user. Second, the screen type each tab opens, including returning to home. Third, the reduced tab set when the server disables campaigns and e-statements. Fourth, that a voucher holder lands on the voucher list. Waiting on conditions instead of idling once keeps them robust against the delayed home page answer. Other job test classes, such as the More tab and account tests, are gaining signed-in coverage too, and probably share AppHost and the stub server state in the same way.